After a header click sorts a table column, the header arrow points the wrong way. The model sorts ascending on the first click and descending on the next, but the renderer shows the descending icon first. The arrow should match the real sort order.

In SortIconRenderer, the sortOrder flag picks the icon for the sorted column. Right now true shows DECENDING and false shows ASCENDING, and the field comment says the same. The model sorts ascending first and then descending. So the icon a user sees is always the opposite of the order the rows are actually in. I could invert the flag wherever sortOrder is toggled or set from the header click, but I would have to check every place that writes it. Swapping the two icons in the setIcon ternary is the smallest fix, and I'll update the field comment to match. The default-column quirk stays: m_UISortedCol starts at 0, so once the table has rows, column 0 still shows an arrow before any sort. I'll keep that comment, trimmed.

The test should install the renderer, click the header of view column 2, and check three things. The model records a sort on 2. Column 2 gets exactly renderer.ASCENDING. Column 1 has no icon. A second click should give DECENDING. Pulling the click into a helper that returns the icons keeps the test readable.